The captured fields in the museum navigation content lambda have misleading names. The one holding the app state is called `$content`, and the mutable ledger snapshot is called `$cardsState`, even though the constructor parameters are `appState` and `state`. The increment-cards action carries the same `$cardsState` name. Rename them so each field matches what it holds and what its constructor is given. Behaviour must not change.

In `MuseumNavContent`, the constructor takes `state`, `controller`, `ledger` and `appState`. It stores `appState` in a field named `$content` and `state` in `$cardsState`. The invoke body passes `$content` as the first argument to `inkTracingScreen`, builds a `CardsLambda` from `$ledger` and `$cardsState`, and builds a `PopBackStackAction3` from `$navController`. Calling an `AppState` "content" hides what it is. "cardsState" suggests a state holding cards, when it actually holds a whole `LedgerSnapshot`. I'll rename the fields to `$appState` and `$state` so they mirror the constructor parameters. I'll also update the invoke call and the comment, which currently says "cards state". `$ledger` and `$navController` already read correctly, so I'll leave them alone.

`IncrementCardsAction` uses the same `$cardsState` name for the same kind of `MutableState<LedgerSnapshot>`. I'll rename it there too, including its use in `setValue`, so the two classes stay consistent. Since these fields are public, I still need to check whether anything outside these classes reads them by name. `CardsLambda` probably has a similar field and is worth a look. Argument order and values are unchanged, so the only thing to pin down is that the ink tracing screen still gets the app state, and that incrementing the cards still writes to the ledger and refreshes the same state object.